The video edit screen and its thumbnail seek bar no longer line up with the shared frame-cache type and the base activity they build on, so the editor module does not build. The seek bar reads the video length, the cached thumbnail count, and individual thumbnails, and stores decoded thumbnails, all under accessor names the cache type does not offer. The edit activity is in the same state with its base class hooks and its video info reads. I want the editor to build again and the seek bar to fill its strip with thumbnails across the whole video, as it did before.

Today PreViewVideoSeekBar sizes its strip in onDraw. frameCount is the usable width (measured width minus sidePadding on both sides) divided by frameWidth, times the video length over timeStep, rounded by adding 0.5 before truncating. msPerFrame is the length divided by frameCount. If the cache holds fewer thumbnails than frameCount and no frameTask exists, it opens a FrameProvider on videoPath and starts a chain with loadFrame(-1). Otherwise it draws each cached, non-recycled bitmap at its offset. Each finished task stores its frame and invalidates only when decoding succeeded, and then starts loading the next index that has no bitmap.

The break is at the naming level. The cache object behind videoSource exposes getTimestamp, getBitmapCount, getBitmap and putBitmap, and the view still calls getDuration, getFrameCount, getFrame and putFrame. I could add alias methods to the cache, but then the same operations would have two names. It is cleaner to point the view at the cache's real accessors and keep its sizing and loading logic as it is. The name getTimestamp is unclear. I need to confirm it returns the total length in milliseconds, in the same unit as timeStep, or frameCount and msPerFrame will both be off. getBitmapCount has to count filled slots, not capacity. If it counted capacity, the check against frameCount would never start a chain, or would never stop.

The same realignment reaches the activity. It moves to the commonbusiness BaseActivity hooks (doBeforeInit, getLayoutView, initWidgets, setListener, doAfterInit). It also reads width, height and rotation from the provider instead of the shifted getters it uses today. The FrameCache construction there needs checking against the cache's constructor too. A test should feed a known length and width, check frameCount and msPerFrame, and check that each index is loaded once and then drawn.